Every DAO query method that calls getCargoArray still wraps the result in an explicit array cast, such as (InChildRefChildSendCargo[]). The element class is already passed to the call, so the cast only repeats it. It clutters dozens of methods, draws redundant-cast warnings, and leaves room for a cast that names the wrong type without anyone noticing. I want these call sites to read as plain typed calls, with the compiler checking the returned type from the class argument. Behaviour, SQL, parameter binding and result order must stay exactly as they are.

In this DAO, each finder builds a query string and a parameter list, then returns getCargoArray(query.toString(), params, InChildRefChildSendCargo.class) behind an explicit (InChildRefChildSendCargo[]) cast. The parameters are things like the referral number, referral sequence number and the child client number converted with Long.valueOf. One method binds childIndvId and refferalNum more than once. One method stores the result in a local and returns it inside a try that catches CheckedApplicationException. The cast is there because the call was written as if getCargoArray returns a general array that each caller has to narrow.

The class literal already states the element type. If getCargoArray is declared so that a Class<T> argument yields a T[], the casts do nothing and the compiler enforces the type on its own. This only compiles if the base method really does return the typed array for both forms, with and without a parameter list. I need to confirm that signature in the shared base DAO before relying on it. I prefer dropping the casts over leaving them and suppressing the warnings, because a wrong cast would then be a compile error rather than a ClassCastException at run time.

The edit is the same at every call site, here and in the many other DAOs that follow the same pattern. That includes callers that assign to a local or a field first, and one that calls this.getCargoArray. Query text, parameter order and the repeated bindings stay exactly as they are. The existing comments remain, including the one noting that there is no ORDER BY, so row order is whatever the database returns. The catch and rethrow handling also stays. I should search for any remaining casts on getCargoArray so the whole project is consistent. Any subclass that overrides it with a less specific return type would need a look too.

Since behaviour should not change, a full compile is the main check. Beyond that, a test should run one of these finders, for example the lookup by referral number, and assert that the returned array's component type is InChildRefChildSendCargo. It should also assert that the rows match what the same query returned before. That pins the runtime type the casts used to guarantee.